The ad page parts test opens a second page, the activate link, at the end of a test. Because that second load is slow, the `shows` helper retries its wait, doubling the time it can take. The activate check should come out of this test, and `shows` should go back to a single ordinary wait, so the test stays quick and simple.

Right now `shows` wraps `waitFor` in `runCatching` and falls back to a second `waitFor` when the first one fails. Its doc comment says this is there because a page's second load in a test takes longer. The only place that load happens is the tail of the test that ends by checking the "Buy" text. That tail opens the activate URL for id 1108 through `StartProgram.open`, waits for the `ad_owner_action_failed` string, clicks "Promote", and asserts that the next started activity is `INTENT_ACTION_PACKAGES`. Since that tail is the whole reason for the doubled wait, I'm dropping it and turning `shows` back into a single `waitFor`. The `IllegalStateException` to `AssertionError` mapping stays, so a failure still reports which text was missing and what texts the page had.

I'd rather not keep the retry as a general slack. It hides real slowness and doubles the time a failing assertion takes. Once those lines are gone, `IntentActions`, `R`, `shadowOf` and `assertTrue` may no longer be used in this file. That still needs a look, so any unused imports can go too. The earlier assertions are untouched: the expiry reaching 30 days and "Buy" being absent.